The printer tests build their sample PDFs by hand in two places. The shared setup makes a 200 x 100 pt page that is black on its left half, and the landscape test makes a 100 x 200 pt page the same way. Each repeats the same block of PDFBox code with the sizes and rectangle written out. That makes it easy for the two copies to drift, and it makes each test harder to read. Both tests should get their fixture from one shared way of building a "left half black" page of a given size, and they should behave exactly as before.

Right now `setUp` opens a `PDDocument` and adds a `PDPage` with a 200 x 100 `PDRectangle`. It fills a rectangle from 0,0 that is 100 wide and 100 high, then saves the result to a temp file named "page.pdf". `landscapePdfArrivesTurnedAQuarterAsWideAsThePaper` does the same thing for a 100 x 200 page, filling 50 x 200, and saves it as "tall.pdf". In both cases the filled rectangle is half the width and the full height. The only things that change between the two are the file name and the page size.

I'll pull this into a private helper in the test class. It takes a name, a width and a height. It creates the temp file through `tmp`, draws the page, fills a rectangle of width / 2 by height, and returns the file. I'm deriving the fill from the page size instead of passing a rectangle in, because "black on its left half" is what every caller wants, and it keeps the call sites to one line. Floats match what `PDRectangle` takes, and width / 2 is exact for the 200 and 100 used here, so the fills stay 100 x 100 and 50 x 200 as they are today.

The comment in `setUp` that described the page moves onto the helper, since the helper now says what the page looks like. The landscape test keeps only the part that matters to it: once turned, the black left half becomes the top rows at full width. The rest of `setUp` stays untouched, including the RJ paper-info file it writes.

No test logic changes, so the existing assertions are what pin this down. The RJ landscape expectations and whatever the other tests check against "page.pdf" should all still pass unchanged. If any of them fails, the fixture drifted, most likely the fill size or the page dimensions.